The settings popup on the goods detail screen keeps its window and views in static fields, and it builds them only on the first call. A second detail screen therefore reuses views tied to the first screen's context. Its menu actions, such as "帮助" opening chat, then act through a stale screen. The chat page also opens over plain http. Each screen's popup should act for that screen, and chat should load over https.

Today showPopupWindow inflates popupwindow_setting only while popupWindow is null. After that the static popupWindow and its child views are reused on every later call, whatever Context is passed. Those views were inflated with the first caller's context, and their click handlers probably capture that first context. So when a new GoodsDetailActivity opens the menu, the handlers still work through the old activity. One clear case is the chat handler: it calls WebViewActivity.actionStart or CommonData.jumpH5Login with that context. The fix keeps the static caching but rebuilds when the cached content view's context is not the caller's context. I compare popupWindow.getContentView().getContext() against the context passed in. Reuse within one screen still works, so state persists between shows there, as the comment promises. I prefer this to dropping the cache entirely because it keeps that per-screen behaviour. One edge case remains: the static fields still hold the last screen's views until another screen asks. The class comment and inline comment need rewording to match.

Separately, the chat URL moves from http to https. A test should open a detail screen after another screen has already used the popup, tap the more menu and then "帮助". It should assert that the started activity's baseUrl extra starts with https. It should then confirm the user can go back to the same detail screen and carry on, for example by tapping the cart.